The class in the notes DAO package that is supposed to hand notes to the screens is not a usable notes repository. It takes an untyped source and also acts as several unrelated ad and signal callbacks, so constructing it with the wrong object fails only at runtime. Its only note operation reads the first note and hits the DAO up to three times to do so. The diary screens need one typed place to observe the note lists in each sort order, fetch a note by id, update or delete a note, and read the first note with a single query.

Right now FirstNoteProvider stores a single `source: Any` and every method except onFailure casts it to whatever it needs. onUpdate treats it as an AtomicReference, deliver as a String, onSuccess as a NativeDisplayHolder, and getFirstNote as a NoteDao. The secondary constructors accept either a NativeAdSource or a NoteDao, so nothing stops a caller from building it with one and invoking a method that expects the other. getFirstNote calls `getNotes()` once for the null check, again for isNotEmpty, and a third time to take element 0. That is three database reads, and the list it indexes can differ from the one it checked.

The root problem is that one class carries two unrelated jobs. The ad callbacks (SignalCallback, ResultCallback, Store.Listener, and the omidNativeDisplay reporting) have nothing to do with notes. Keeping them here forces the untyped field. I could add more note methods behind further `source as NoteDao` casts, which is what the existing shape suggests. But that keeps the runtime-cast hazard and makes the repository harder to read. Instead I move the ad roles, unchanged, into a separate file. This class then takes a `NoteDao` directly, drops the ad imports, and implements no callback interfaces. TagWorkerAdapter has the same mixed shape, and I give it the same treatment so it becomes a plain tags repository over TagDao.

The class exposes the four LiveData lists from the DAO, one per sort order: getLiveNotes by date descending, getNotesFlow by date ascending, getNoteCount by title ascending, getNoteTitles by title descending. I document that mapping because names like noteCount for a list are unclear on their own. It also gets a non-live allNotesList, getNoteById, updateNote and delete, all passing straight through. firstNote reads `getNotes()` once into a local and returns element 0 only when that list is non-null and non-empty. An empty or null result still yields null, and there is only one query.

This depends on NoteDao providing every method I call. NoteDaoImpl is moving onto RoomDatabase and gaining updateNote. I still need to check that getLiveNotes, getNotesFlow, getNoteCount, getNoteTitles, getAllNotesList, getNoteById and deleteNote are declared with matching return types. Every caller that built this class from an ad source, or used it as a callback, has to switch to the relocated ad class. Callers of getFirstNote() need a look too, since the value becomes a property, although Kotlin callers reading it should adapt easily.

A test should pin firstNote down with a fake NoteDao. A null list gives null, an empty list gives null, a populated list gives its first element, and getNotes is invoked exactly once per read. Further tests should confirm that each LiveData property is backed by its intended DAO query, and that updateNote and delete forward the same Note instance to the DAO.